The playlist manager misreports three outcomes. A load whose loader fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers the load is still in progress instead of that it failed. A cancelled expansion sets CANCELLED_EXPANDING and reports an error, but the expand step keeps running after that. And when expansion succeeds, AudioService is told about the original, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the playlist that was actually expanded, so that clients and playback see the true state.

Today loadPlaylist calls loader.open and then, if the loader is cancelled or has failed, returns at once without touching the status. That lumps a failure together with a cancel, and the status stays LOADING. The caller then puts this.status.name() into the PLAYLIST_NOT_LOADED broadcast, so a failed read goes out as LOADING. I'll keep the shared early return but set ERROR_LOADING inside it when loader.hasFailed() is true. A cancelled load still returns without a new status, so LOADING is still broadcast after a cancel. If a loader is both cancelled and failed, it will now report ERROR_LOADING. The comments in loadPlaylist and at the broadcast need rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id). Because it sits in an if/else chain, execution then falls through to the code after the chain. That code probably reports the outcome a second time or runs other follow-up work. Setting a flag would not stop that follow-up, so a plain return right after the error broadcast is the clearest way to make cancellation final. Further down, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment just above it says AudioService is told once the expanded playlist has been built, so the argument should be expandedPlaylist.

The sibling playlist managers have the same three faults and get the same fixes. The remaining ones still need a look for the same pattern. Tests should check four things. A loader that fails without throwing yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still broadcasts LOADING. A cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast, and never calls onPlaylistExpanded. A successful expansion passes AudioService the same instance that is broadcast as expanded.